Several toast and message call sites first store a string or resource id in a throwaway local with a vague name (`i`, `temp`, `temp1`) and use it once on the next line. This makes the code harder to read. The wanted result is to pass these values inline, with the messages shown staying exactly as they are today.

In `delInstallFile`, the result of `StorageUtil.removePkgFile` goes into `isSuccess`. Then a local int `i` picks `del_success_file_str` or `del_failed_file_str`, and `i` is used only in `ToastUtils.show`. The `i` adds nothing. I'll put the ternary straight into the `ToastUtils.show` call. `isSuccess` itself has to stay, because it still guards the `removeDBRecord` and `removeOverDlApp` calls below.

The same pattern shows up in the register, find-password and mobile verification screens. There, `temp` and `temp1` hold a formatted resource string or a masked phone number, each used once. I'm inlining those too, and keeping the same arguments in the same order. Either branch should still show the same toast, and the success path should still clear the records. A quick check of the success and failure toasts is enough to confirm that.